The loop that moves picked generic files into the vault is hard to read. It declares a second name variable that is never used, and the moved file is called `video` even though these are arbitrary files, not videos. `path1` says nothing about what it holds. Please tidy this block so the names match what they hold, without changing how files are moved or recorded.

In the file-pick branch, each picked entry becomes a path built from `filePickResult.directory` plus the bare name. The code then takes `file.getName()` and the absolute path, and tries to rename the file to `StoragePaths.vaultFile(StoragePaths.FILES_DIR, fileName)`. On success it drops the original from the media store, works out a MIME type from the extension (null if none is known), and inserts a row with the original absolute path, the vault path and the vault file's length. `fileName2` is read from `names.get(i)` and never used, probably left over from when this block was copied from the photo or video handling. That would also explain the name `video`. `path1` is just the pre-move absolute path.

I'll delete `fileName2` and rename `path1` to `absolutePath` and `video` to `vaultFile`, then update the `renameTo` and `insertFile` calls to use them. Behaviour stays the same. `fileName` still comes from `File.getName()`, and the size is still read from the moved file, which the comment says differs from photos and videos. The separator comment stays. Since this is a rename only, no new test is needed. An existing check that a picked file ends up in `FILES_DIR` with the right original path, vault path, length and MIME stored should still pass unchanged.